The constructor of CungMenhResultView still casts every findViewById result to its view type. These casts are redundant with the generic findViewById, clutter the code and cause lint or IDE warnings. The view lookups should read cleanly, with no explicit casts, and the view should behave exactly as it does now.

Right now the constructor inflates R.layout.cung_menh_result_layout into this view. It then fetches layoutBannerAdHome, layoutGoogleNativeAdView, llToolbar, imgBack and webCungMenhContent, each with an explicit cast to RelativeLayout, NativeAdView, LinearLayout, ImageView or WebView. findViewById is generic and infers its return type from the field it is assigned to, so these casts do nothing except add noise and trigger "redundant cast" warnings. The fix is to drop the casts and keep the same IDs and the same fields.

Behaviour stays the same. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, just as it does now. That inference probably depends on a compile SDK of 26 or later, which I'd confirm in the build config. No other file needs to change. A test only needs to check that the view still inflates, and that the back button listener and status bar padding still get applied.